When a game ships without the cha.chg asset, or it cannot be read, the SDK's channel and game-id lookups crash with a NullPointerException instead of falling back. The channel-id lookup should then give an empty string, the MM channel lookup its usual "0" default, and the game-id lookup null. The asset stream is also never closed, and reading the bundled mmiap.xml can come up short because it trusts the stream's available count. Games should start cleanly without the asset, streams should be closed, and the whole resource should be read.

loadAssetProperties opens cha.chg, loads it into a Properties and swallows any exception, so when the asset is missing it returns null. Every caller then calls getProperty on the result straight away: getCid for channelId, getMM_channid for MM_channid and getGameId for gameId. The first game without the file therefore crashes in those calls. The InputStream from the asset manager is also never closed, on either path.

I'll keep loadAssetProperties returning null on failure rather than an empty Properties. Each caller then guards for null and picks the value it already falls back to. getCid uses an empty string. getMM_channid uses null, so its existing null-or-empty check still produces its default. getGameId uses null. The open moves into a try-with-resources so the stream closes whether or not loading succeeds. getResp has the same leak and sizes its buffer with available(), which promises nothing about the total length, so one read can truncate mmiap.xml. I'll put it in try-with-resources too and read in a loop into a ByteArrayOutputStream until read returns -1, building the string from that. The substring logic that looks for the channel tags stays as it is. A missing resource there gives a null stream, which try-with-resources accepts; the read will still fail, and the existing catch probably has to absorb that, so it is worth a look.

The test should clear the cached mmChannel, gameId and channelId fields through reflection, since the values are cached. It should then call the three lookups with a ContextWrapper whose getAssets returns an empty AssetManager. It should assert "0" from getMM_channid, null from getGameId and "" from getCid, which pins both the absence of a crash and the defaults.